When adding a driver, picking the ID card front photo from the album puts the chosen image into the ID card back image slot. The front slot stays empty or wrong. The album front photo should show and upload against the front of the ID card.

In the activity result handling, the album branch for the ID card front reads the first Photo from the "keyOfEasyPhotosResult" extra. It calls mPresenter.uploadPic with the photo path, an ImageView and the request code AppConstants.IMAGE_REQUEST_ID_CARD_ALBUM_FORGROUND. The request code is correct for the front, but the view passed is ivIdCardBackground. So whatever the presenter shows for that upload lands on the back-side view. This looks like a copy-paste slip from the neighbouring back-side handling, which starts with BACKGROUND_REQUEST_ID_CARD.

The fix is to pass ivIdCardForground instead and leave the request code alone. The code tells the presenter which field the upload belongs to, and it is already the front one. I should check the camera branch for the front and the album branch for the back to confirm each pairs the right view with the right code. A manual check should pin down two things: choosing a front image from the album shows it in the front view, and the back view stays unchanged.